Changing the profile photo with the camera needs a regression test. From the person info screen, the user opens the edit page, taps "update portrait" and picks the camera option. The camera must get its output location as a content URI from the app's file provider, not a raw file path. The photo it returns must then go to the crop screen. Without this, the camera route to setting a profile picture can break without anyone noticing.

The camera flow starts from rl_person_phopto on the person info activity. That leads to an edit activity whose ll_update_portrait opens a dialog with tv_openCamera. Probably the handler builds an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT URI. On a RESULT_OK result it should start UCrop with that same URI as the input. Newer Android versions reject file:// URIs passed to other apps, so the output has to be a content URI under the com.privomex.android.fileprovider authority. I still need to confirm that the handler actually does this and that the authority matches the manifest.

The test should walk the real UI path rather than call the handler directly, so the dialog wiring is covered too. For the code to reach the camera branch, I set external storage to mounted through ShadowEnvironment and grant the CAMERA permission. The test should pin down four things: the action, the content scheme, the exact authority, and that UCrop.EXTRA_INPUT_URI equals the captured URI. That last check catches a flow that hands the crop a different or re-derived location. The camera returns a null data intent in the result, as a real camera does when EXTRA_OUTPUT is set, so the code must rely on the stored URI and not on the returned data. I call AppDriver.idle() after the result in case the crop launch is posted.